The playlist lookup in SQLiteUtil takes a parameter called `id`, but it matches on the song number and not the row's autoincrement id. The doc comment has to warn callers about this. The name should say what the value is, so callers don't pass a row id and get wrong answers.

Right now `existPlaylist(String id)` runs "select id from playlist where songnumber = ?" with the argument bound. It returns true when the cursor count is above zero. The only thing that tells a caller the value is a song number is the comment that opens with "Despite the parameter name". The playlist table has both an `id` and a `songnumber` column, so the name invites passing the wrong value. The fix is to rename the parameter to `songnumber` and cut the comment down to a plain statement that it matches on songnumber, not the autoincrement id.

I'm keeping the method name and the `String` type. Renaming the method or changing its signature would mean touching every caller, and this is only a clarity fix. A Java parameter name doesn't affect callers, so none of them change. The query, the binding through `String.valueOf` and the count check stay exactly the same. Behaviour doesn't change, so the existing behaviour is what a test should pin: true once a song number has been added to the playlist, false for one that hasn't.